The confirm button on the Lorva Nor request confirmation screen calls a generic handler named handleButtonClick. That name says nothing about what the click does. The click should clearly go to the fragment's submit action, and it should use the same submitRequest naming that the related confirmation screens now use.

Today ConfirmClickListener switches on clickKind. Case 0 and the default case both call fragment.handleButtonClick() and return, and the clicked view is never read. The behaviour is fine, but the name hides the intent. It should match the other confirmation flows, where ConfirmVirtualCardLandingFragment's click now goes through getViewModel().submitRequest(). So both branches should call fragment.submitRequest() instead, and the class comment should name the new target.

I'm keeping the switch even though both branches do the same thing. Collapsing it would change the listener's shape for no benefit, and a later kind may need its own branch. LorvaNorRequestConfirmFragment has to expose submitRequest() in place of handleButtonClick(). I still need to check whether other callers use the old name. A test should check that clicks with clickKind 0 and with any other value both reach submitRequest exactly once and nothing else.